View visibility across the app is set with raw integers such as 0 and 8 rather than the named Android constants. That makes the code hard to read and easy to get wrong. Every visibility call, starting with MaterialAdapter's type tag, should say what it means.

In MaterialAdapter the bind code shows or hides demoTypeText depending on videoType. Types 1, 2 and 3 call setVisibility(0) and set the matching label. Any other type calls setVisibility(8). The behaviour is right, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Other files make the same mistake. One comment in DispatchRunnable2 even calls 7 View.VISIBLE, which shows how easily the numbers get misread.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. I'm not going to add a helper or wrapper, because the platform constants already carry the meaning. The values stay the same, so every branch keeps its current effect, including the reset on recycled views. The same swap goes through the other adapters, activities and runnables, and Toast durations get the same treatment with Toast.LENGTH_SHORT. A test only needs to confirm that the tag is visible for types 1 to 3 and gone for any other type.